The visualizer band that appears behind now playing whenever the visualizer is on (from the ⋯ menu) should go. Now playing should render plainly in the main layout, and screen tests should settle the main looper fully instead of stopping after a time cap.

In MainActivity the visualizer currently sits in a Frame emitted ahead of now playing. That Frame holds the permission banner when `isBackdropHidden()` is false, and then `renderNowPlaying`. I want now playing emitted directly, next to `renderControls`, with no wrapper band. The permission banner then no longer renders at that spot, so I still need to check that nothing relies on it appearing there. In VisualizerTest, the part that switches the visualizer back on from the menu and expects a `DrawView` behind "Nothing playing" no longer holds, so it goes. So does the `assertNull` on `DrawView` after turning the visualizer off. The checks that the screen isn't full and that "Browse" shows remain.

`Screen.settle` has a workaround for that band. Each step advances the system clock 50 ms and then calls `runDue`, which runs tasks until the looper is idle or 500 ms of wall time pass. The cap exists because an animating visualizer keeps posting frames and the looper is never idle. Without the band, I can use `ShadowLooper.idleMainLooper` for 50 ms per step and a plain `idleMainLooper()` at the end. The risk is that anything else that animates forever while the tabs show would probably make that final idle hang, so the existing tests passing is the real check.